The settings menu labels live in a public static array on SettingView called `str`, a name that says nothing about its contents. Rename it to something that reads as the list of menu entries, so the adapter code that fills the rows is easier to follow and maintain.

SettingView keeps its menu labels in a public static String array named `str`, which holds the six entries from "我是大大" through "关于". The adapter's view-building code reads `SettingView.str[position]` to set the text on either a TextView or a CheckBox, depending on the type of `convertView`. The name hides what the array holds. I'll rename it to `items`, which matches how the adapter treats it: one label per row.

The array's contents and order stay exactly the same, so `position` still maps to the same label and the TextView/CheckBox branching is unaffected. This is a pure rename, so a simple search-and-replace covers both uses in this file. Because the field is public static, other classes could refer to `SettingView.str`. I still need to search the project for such references before renaming, since they would stop compiling. No behavioural test is needed beyond confirming the build compiles and the settings rows show the same labels as before.